The SQL connector misbehaves in three ways. A read with a count parameter, starting at row 1 and no row limit, probably does not report the total row count properly. Timing of PL/SQL calls follows the write-trace setting instead of the execute-trace setting. And info() fails when connections come from the DriverManager rather than a loaded driver. Counting, tracing and info() should work in all of these cases.

In the read path, `scrollable` is true when `topNum != 1`, or when a row limit is set (`maxNum != Integer.MAX_VALUE`) together with a `countParam`. So asking for all rows from the first row with a count parameter gives a non-scrollable statement. The count is probably worked out by scrolling through the result set, so that case probably cannot count. I will make any non-null `countParam` force a scrollable statement, whatever the limit. A test should read a two-row union with top 1, max `Integer.MAX_VALUE` and a count parameter, then check that the parameter on the current context holds 2. The new test does this against PostgreSQL, along with a numeric-mapping check and a stored-object round trip.

`executePL_SQL` sets `start` only when `traceWrite` is on. PL/SQL is an execute operation, so `traceExecute` should decide it. I still need to check that the code reporting the elapsed time uses the same flag. Otherwise one setting could report a zero start time.

`info()` calls methods on `driver` without a check. When no registered driver accepts the URL and connections come from the DriverManager, `driver` is probably null. I will add the driver name and version only when `driver` is present and always write the opening parenthesis, so an extended connector ends with " | (extended)". The test builds an MSSQL connector on a URL no MSSQL driver takes and checks that suffix. It also checks that the connector's threads end after `close()`.